The collage menu fragments have @Override annotations followed by trailing comments that name the interface or class being overridden, such as "// androidx.fragment.app.Fragment". These comments are noise and can go stale. Remove them so the annotations stand alone, with no change in behaviour.

In BorderMenuFragment, three overrides carry trailing comments: onColorChanged (uz.shift.colorpicker.ColorChangeListener), onViewCreated and onCreateView (androidx.fragment.app.Fragment). The sibling fragments repeat the pattern: BackgroundMenuFragment, RatioMenuFragment, AdjustMenuFragment with its DiscreteSeekBar callbacks, and MoreEditorFragment with its listener and TabLayout callbacks. The comments add nothing the compiler does not already check. If a signature or interface later changes, they would mislead. I am cleaning them up across all these files together so the style stays consistent.

I am keeping the @Override annotations themselves and dropping only the comments. That way the compiler still catches signature drift. This is purely cosmetic. Method bodies, annotations like @Nullable and @NonNull, and the existing explanatory comments inside methods stay as they are. A test adds nothing here beyond the project still compiling. Existing behaviour checks should pass without modification.